The random-set node declares the channel type of its "_rndset" output with a bare number, 0, in both the channel list and the messaging registration. Readers have to guess what that number means. The type should be stated by name, as integer, so the intent is clear.

Today GbRandomset builds its OutputChannel for getInstanceName()+"_rndset" with the literal 0. It also passes 0 to MessagingManager.registerChannel. The same pattern appears across the other nodes: 0 for numeric outputs, 1 for boolean ones such as the selector outputs, and 2 for float ones such as GbScriptNode. The meaning only lives in that convention. I am replacing the literal with OutputChannel.ChannelType.TYPE_INTEGER in both places. 0 maps to integer in this node, so the channel's type does not change.

I am using the named type rather than adding a comment next to the number. That way the compiler can catch a wrong or made-up value. It probably means the OutputChannel constructor and registerChannel now take the enum. If so, every caller has to move together, including the other GbNode subclasses and InputFFT. In this node the constructor and the registration call carry the same type. A test should check that a new GbRandomset exposes one "_rndset" channel typed as integer.